In GalleryThumbsView, the fadeIn helper names its animation `animation1`, a numbered placeholder that says nothing about what it holds. It belongs with similar unclear local names elsewhere in the app. The variable should get a descriptive name so the method reads at a glance, with no change in behaviour.

The fadeIn method builds an AlphaAnimation that goes from 0.3f to 1.0f. It sets a duration of 1000 ms and setFillAfter(true), then starts it on the given ImageView. The only issue is the local name `animation1`. The "1" suggests there is a second animation, and there is none. I will rename it to `fadeInAnimation` at each of its four uses. The values, the call order and the comment above stay exactly as they are.

I am not restructuring anything, such as inlining the constants or switching to a property animator. That would risk a visible change in how the thumbnails fade in, and the goal is only readability. The same cleanup probably applies to other numbered locals, like y1/y2, tv1/tv2 and answer2, which are being renamed alongside. A rename like this needs no new test. The existing build compiling and the fade still looking the same is enough to confirm nothing changed.